The auto-connect switch on the main screen starts and stops the app's background service, but the project is moving to a different service class in the same Service package, one that owns the screen-on reconnect of saved priority devices. The main screen still points at the old class, so toggling auto-connect drives the wrong service, or nothing once the old one is gone. The switch should start and stop the current service, and the screen's documentation should name it, so the saved auto-connect preference matches what actually runs.

Right now Bt_AutoConnect_Main_Activity imports newService from the NewCodeBluetooth Service package. In the swAutoConnect_Service listener it calls startService with an Intent for newService when the switch turns on and stopService when it turns off, storing the state through setAutoConnectClick. The class comment and the comment on restoring the switch both name newService. The project's service role now belongs to MyService. A new bluetoothconnectReceiver says it is registered by MyService for SCREEN_ON and SCREEN_OFF and connects bonded, not-yet-connected priority devices over A2DP. If the activity keeps targeting newService, that receiver is probably never registered when the user enables auto-connect.

The fix is to point the import, both Intents and the two comments at MyService, and change nothing else. The restore order stays the same. The stored flag is still applied with setChecked before the listener is attached, so opening the screen does not start or stop the service. The preference writes stay where they are. I could keep newService as a thin alias and avoid touching callers, but two names for one service would invite the wrong one being declared or stopped. A direct rename is clearer.

Other places still need a look. The manifest must declare MyService, and any boot receiver or other caller that starts newService has to move too, or stopService from the switch would not stop what they started. A Robolectric test that builds the activity from an ACTION_MAIN Intent should pin down that the launcher screen starts. It should check that sw_bluetooth_on_off exists and that btn_Scan has a click listener, which shows the activity wires up without crashing on the service reference.